The view binding classes look up child view ids through an unusual nested class, IdResources, on the app's R class. This file imports R.IdResources directly, and other binding classes write R.IdResources.x inline. The bindings should use the standard Android id resource path, R.id. That keeps them in line with how resource ids are normally referenced and lets them resolve against the regular R class.

In ListLedgerStyleBinding's bind, the lookups inside the missingId block take their ids from IdResources.doneImageView, doneView, ledgerBgImageView, ledgerFgImageView and ledgerView, through a separate import of com.pelvato.moneyledgers.R.IdResources. It is unclear why ids sit under that name instead of R.id. Standard resource generation puts view ids in the nested class id, so these references probably don't line up with the usual R.id convention, and that is the reason to switch to it. I'll point every assignment at R.id.<name>, keep the names as they are, and drop the now-unused import. The existing import of R already covers the new references. The labeled block, the break on a null lookup and the shared throw after the block don't change. Only the source of each integer id changes.

I could define a local alias or keep the import, but that would keep the odd name in use. The same replacement is needed in ActivityBookmarkBinding, ActivityBalanceBinding, ListProfileBudgetBinding and probably other bindings, and I still need to check that nothing else refers to IdResources. A test should inflate list_ledger_style, bind it, and check that every field is non-null. It should also check that a layout missing one of these views throws, with the missing id's name in the message.